The same stretched-frame drawing lives under several class names and packages: NinePatchBuilder in engine.graphics.image and gfx.image.util, ImageBuilder, TextLayout. The dialogs pick one at random. Panels should all share one nine-patch frame class, so the behaviour is consistent and easy to find.

PageDialog imports GameImage and NinePatchBuilder from engine.graphics.image. It builds its panel frame from Images.panelFrame.getBitmap() at width + 20 by height + 10, with 30-pixel insets. Then it wraps the result in an ImageView. Other panels reach the same idea through differently named classes: HuntUpgradePanel's NinePatchBuilder under gfx.image.util, MessageCenterPanel's ImageBuilder with setBorders, BattleScreen's TextLayout with setPadding. I am consolidating these onto one NinePatch in engine.core.graphics, alongside GameImage.

The new class keeps setInsets, setBorders and setPadding as aliases, and build() returns the GameImage. This lets each caller change only its type name and import, with no rewrite of its calls. For this file, that means switching both imports to engine.core.graphics and replacing the type and constructor. The size arguments and insets stay unchanged, so the dialog should look the same. A test should build a frame with 30-pixel insets and check two things: the corners stay unscaled, and the image matches the requested width and height. The other callers and any remaining uses of the old packages still need a look.